When a lost level's interstitial closes or fails to load, the game should still go on to the loss dialog. Today that step depends on a shared task class that no longer builds, so the loss flow after the ad is broken. Both outcomes should reach the loss dialog.

RetryListener posts `new SingleArgTask(controller, 15)` from both onDismissed and onFailed, and only the dismissal also logs logShowBubbleInter. Kind 15 casts the target to GameController, builds a ControllerBanner with controller.host, and attaches it. The trouble is that SingleArgTask is a merged class. Its kinds 0 and 1 name a renamed Room internal, so the whole class can't compile, and the loss dialog is stuck behind code it has nothing to do with. Fixing the Room reference would unblock it, but this dialog would still be tied to that class. I'd rather give kind 15 its own small Runnable, ShowLossTask, in app.game.session next to the controller. StartDialog's tutorial is moving to its own task in the same way. The new task builds the banner from controller.activity and pushes it with pushScreen. I still need to check that this matches what host.attach did.

I'll also take branch 15 out of SingleArgTask's `when`, drop its GameController and ControllerBanner imports, and leave a note there. Any id it doesn't know falls to the last branch and is treated as a BannerView. So I have to check that nothing else still posts id 15, or that caller would fail at the cast. A test should show three things. A dismissed ad and a failed ad each push the loss banner once. Only the dismissal logs the analytics event. Both still go through runOnUiThread.